The map screen and its click handler need to read the location that items are shown around. Today ItemApi offers no public way to read it, and the Java click handler reaches the ItemApi singleton through `ItemApi.companion`, which does not resolve yet. Both should work, and both should read the same stored location the feeds use.

Right now `ItemApi` builds a `LatLngInfo` from `AppPreferences.getLatitude()` and `getLongitude()` inside `fetchLatLngInfo`. The picked location is written through `getLocationStore().setLatLng`. Callers have no direct public accessor for the current location. I want a small public method that just returns `fetchLatLngInfo()`. That way the map and the stored location cannot drift apart, and I do not copy the preferences reads elsewhere. I keep the nullable `LatLngInfo?` return so callers still handle a missing value. I don't reshape `fetchLatLngInfo` itself.

The click consumer is Java and calls `ItemApi.companion.getInstance(...)`. Giving the companion object the name `companion` makes that path resolve, and the Java side needs no other change. I could instead mark `getInstance` `@JvmStatic`. That would not match the call form the consumer now uses, though. Kotlin callers writing `ItemApi.getInstance` keep working, because Kotlin resolves companion members through the class name whatever the object is called. Any Kotlin or Java code that spells out `ItemApi.Companion` would break, so I still need to search for it. A test should check that the new accessor returns the coordinates last stored through the location store. It should also check that `getInstance` reached through the renamed companion returns the same instance each time.